Several shared types are still known by short, meaningless names: in0, tw8 and hj9. In0 is the cancellable continuation holder, tw8 is the undispatched-coroutine reference, and hj9 holds the state-flow marker symbols plus a few UI helpers. Anyone reading resumeCancellable, the CornerRadius toString, StateFlowImpl, ContinuationGuard or the playback widgets has to guess what these are. They should carry descriptive names wherever they appear, with no change in behaviour.

Today resumeCancellable takes an in0 task and reads its state through the static in0.u updater. It uses task.d(state) to decide between a failure result and a normal value. In the undispatched path it keeps the result of ThreadContextCalls.E in a tw8 local. The CornerRadius string builder formats its float halves with hj9.D. None of these names says anything about its role, so I want to give the classes names that describe what they do.

I will call the cancellable continuation type CancellableContinuationAccess. I will call the undispatched coroutine type UndispatchedCoroutineRef. I will call hj9 StateFlowSymbolsAndUiCalls, because it mixes the state-flow markers t, x and y with UI helpers such as c, k and D. Splitting that class in two would be cleaner. But it would change far more call sites and risk behaviour changes, so a single descriptive rename is the smaller step. The member names (u, d, D, t, x, y) stay as they are. The logic stays unchanged: the circular-versus-elliptical comparison, the ThreadContextCalls.D and v switching, and the exception branch.

The rename has to reach every user. That includes StateFlowImpl's marker handling and its resumeWith cast, AudioPreview's initial uriState, ContinuationGuard's delegate field and constructor, DispatchingLambda's contract cast, and the PlaybackUtils and PlayerSheetParts calls. Any other references in the project still need a search. A build is the main check. Beyond that, tests should pin down the CornerRadius strings for equal, unequal, -0f/0f and NaN halves. They should also confirm that StateFlowImpl still maps a null value to the marker and back.